The lock toggle on the FFHunt3D menu reads its current state from "set_fly" alone. On a fresh install, where "set_fly" is unset and defaults to "on", the button treats the lock as already on. It should treat the lock as on only when it really is on, so the first press turns the lock on.

Right now LockToggleListener reads "set_fly" from the private prefs with a default of "on" and sets hunt.adEnabled to 0 whenever that value equals "on". Anything else gives 1. The result is that an install with nothing stored looks locked, and the toggle's first action runs the wrong way. FFHunt3D's labelling of the lock state also depends on "Lock" being "fairy", so the two views disagree. I'll require both conditions: "set_fly" equals "on" and prefs.getString("Lock", "") equals "fairy". Only then is adEnabled 0. An empty default for "Lock" keeps a fresh install on 1.

I'm not changing the "on" default for "set_fly". That default probably matters to other readers of the preference, and the extra "Lock" check is enough to fix the first-run case. Whatever branches on adEnabled further down should still need a look to confirm it writes both keys consistently. A Robolectric test should start from a fresh install, press the lock button, and check that the lock turns on. A second press should turn it off.